The HTTP and image-loading helpers appear to do more setup work than they should. Every request may start its own set of Volley network threads instead of sharing one queue, so threads pile up as an app runs. Images loaded through ImageLoadUtil.loadV should stay in memory for the process. Once the file cache has been cleared and the server can't be reached, loading the same URL again should still show the bitmap. The library's tests should also guard both behaviours.

The request test sends two calls through the same http object: one to /ok that parses a BaseModel, and one to /missing that should report start, error and end. It checks the events and the parsed model, but nothing about the resources each call uses. If each request builds a fresh RequestQueue, every call starts more dispatcher threads, and no current test would notice. The image test already shows that VolleyUtil.clearCache removes the file from BitmapCache. It does not check whether a second loadV for that URL is answered from memory, which depends on the loader and its in-memory cache being kept between calls. Whether the library does either of these today still needs a look.

For the threads, I will count live threads that are NetworkDispatcher instances before the first request and after the second. I'll allow the difference to be at most four, one queue's worth of network threads. I use an upper bound and not an exact count because another test may already have created the shared queue, which makes a difference of zero correct. Counting through Thread.getAllStackTraces sees only live threads, which is exactly what a leak would show up as.

For images, once the cache is cleared I'll load the URL into a fresh ImageView and check that the drawable's bitmap height is still 5. This only passes if the memory hit sets the drawable straight away, without a network round trip. The comment assumes the server is down by then. If fixing this needs library changes, they should be made so the tests pass, not by relaxing the tests.